The balance-enquiry callback in the content view no longer matches the engine's billing listener and its balance result type. The engine calls a differently named method, reports the HTTP status under a different field, and the owner and pack item classes now use different names for hiding the wait indicator and for the package name and description. As a result the callback no longer lines up with these types. It should be brought into line so that the network-error and low-balance handling and the pack copying behave exactly as before.

Right now the callback overrides onBalanceEnquiryResponse. It treats any reply whose responseCode is not 200 as a network error, and a null reply falls through to the low-balance branch. Both branches call owner.hideWaitDialog before showing their drawer strings. When it builds the subscribed list, it copies packageLabel and itemDescription, along with the other pack fields, into each ChannelItem. The engine's BillingListener now declares onBalanceEnquiry, and BalanceEnquiryResult carries two codes: resultCode, a global status, and statusCode, the HTTP status. The old check was clearly meant as an HTTP check against 200, so I compare statusCode and leave resultCode alone.

I am renaming at the call sites rather than keeping a shim with the old names. A shim would leave two vocabularies for the same thing across every callback in this package. The same renames reach the sibling classes. SubscriptionListCallback and ListLoadedCallback move from onListReceived to onResult. SubscriptionPopupRunnable and SubscriptionListCallback read focusedItem instead of serviceItem. SubscribeClickListener uses notifyStop, notifyRefresh, showUpdateDialog and submitWithNetworkCheck. Here hideWaitDialog becomes notifyRefresh. I am assuming this is still just dismissing the progress indicator, but the owner's implementation needs a look to confirm that.

The semantics must not drift. A null reply still goes to the low-balance branch, and any status other than 200, not just 4xx and 5xx, still shows the network error. A test should check three cases. A non-200 statusCode produces the network-error drawer and dismisses the indicator. A null result produces the low-balance drawer. Each ChannelItem gets purchaseDataId, purchaseItemId, packageName, purchaseItemName, description, termsOfUse and subscriptionType copied unchanged from its source item.